Several local variables in the browser's tab code have names that are misleading or carry no meaning. In the episode-index lookup the counter is called `witch` and the page URL `mUrl`, which reads like a member field. The player-resolution list is `pis_sysdecode`, and the video-filter check also uses `mUrl`. Readers have to work out what each one holds. I want these locals renamed so their purpose is clear at a glance, with behaviour, log output and return values unchanged. The same cleanup is going on across the project's other classes.

In `getVideoIndex`, the local that holds the parsed episode number is named `witch`. It starts at a default of 0, is returned early when `curUrl` has no "-<from>-" marker, gets the `Integer.parseInt` result, and is returned at the end. The page URL comes from `getUrl()` into a local named `mUrl`. The `m` prefix usually marks a member field, so readers may think it is shared state. In the player launch path, the result of `queryIntentActivities` is called `pis_sysdecode`. In the video-filter block, `mUrl` again holds `pageState.url`, falling back to `mainView.getUrl()`, and is matched against the filter keys. None of these names says what the value is.

I'll rename them to `episode`, `pageUrl` and `players`. These are purely local renames inside method bodies. No signatures, fields or call sites are touched, so nothing outside these methods needs updating. I'm deliberately not changing behaviour along the way. The `System.out.println` literal "witch :" stays as it is, because it is output text and not an identifier. Only its concatenated value changes name. The "nnn" log tag and the `list.size()` message also stay. Any fixes to the parsing logic, such as the loose handling of `startIndex` when `curUrl` is null, belong in separate work. The goal is a change that is trivially reviewable as rename-only.

Edge cases are about scope. `mUrl` appears in two different methods, so each has to be renamed consistently within its own method. No stray reference to the old name can remain, or the build fails. I also need to check that `pageUrl` and `episode` don't shadow any existing field or local in `Tab`. The same method-local rename pattern applies to the sibling classes in this cleanup: listeners, `TitleBar`'s constructor parameter, `PageItem`, `UrlLoadParams` and `PackageChangeReceiver`. Where a parameter now has the same name as a field, those classes need `this.` qualification.

Testing is mostly compilation plus behavioural equivalence. A test for `getVideoIndex` should pin down that it still returns 0 when the marker is missing and that it returns the parsed number for a well-formed URL. The filter check should still skip when the page URL is null. The player path should still start the activity only when at least one resolver exists, and otherwise show the download dialog.